The bitmap font class is hard to read because its field names don't match what they hold. The field holding the character set is called `text`. The glyph strip is called `font`. The static array that carries the clip rectangle into glyph drawing is called `colorBuf`. The constructor's second parameter is named `text` but is really the strip name. There are also two integer fields that nothing uses. Anyone working on text rendering has to decode all this first. I want the names to say what each thing is and the dead fields gone, with no change to how text is measured or drawn.

Right now the constructor copies IconStrip.charset into a field named text and clears the static. It looks up a FrameStrip through icons.getStrip using the second argument, which is stored in fontName, and keeps that strip in a field named font. It then scans every frame for the widest glyph. It finds the lowest and highest characters in the charset and builds charIndex, a table mapping each character to its frame index, with 0xffff marking a gap. The copy constructor shares the charset and strip. The measure and draw methods map characters through foldAccent and read widths or draw frames from the strip.

The main confusion is colorBuf. In both draw and drawSpaced it is filled with rect.x, rect.y, rect.width and rect.height, then passed as the last argument to drawFrame. That is a clip rectangle, not a colour, so I am renaming it clipBuffer. For the same reason, text becomes charset and font becomes strip. Inside a class that is itself a font, a field called font that holds a strip is misleading. The constructor parameter text becomes name, because it only ever feeds fontName and the strip lookup. spare1 and spare2 are private and never read here, so I am removing them rather than renaming them.

I am doing only renames and dead-field removal, not a broader restructure. One tempting extra is to move the clip copy into a helper shared by draw and drawSpaced, since both repeat the same four assignments. I am leaving that alone so this stays a pure readability pass that is easy to check. clipBuffer stays static and shared, exactly as colorBuf was. So drawing from more than one thread would clash just as it could before, and I am not changing that here. I also keep baselineOffset at -2, the spacing arithmetic in drawSpaced, and the early returns when icons or the strip lookup is null.

There are a few edge cases to watch in the constructor. Its body uses this.charset wherever the field is meant. If any reference ended up pointing at the parameter instead, name would be read as the charset and the index table would be built wrongly. I will make sure every charset access in the loops goes through the field. The 0xffff sentinel and the bounds of the charIndex loop stay untouched. Because the fields are private, outside callers see no difference, except that the constructor's parameter name changes, and Java callers don't depend on that.

Other parts of the same naming pass sit next to this. TextItem's fontStyle is really the spacing it passes to measureSpaced and drawSpaced, so spacing is the better name there. FrameItem's drawFrameClipped takes the single-letter parameters ix, iy, ib, ibs, ic and it, which become x, y, borderColor, shadowColor, fillColor and thickness. MoveTween stores the end action in count and the elapsed time in mode, and both deserve their real names. These are independent renames that happen to land together. BitmapFont's public methods keep their signatures, so those call sites need no edits.

For testing, I want to pin down that behaviour is identical. The measured width of a string, both the plain measure and measureSpaced at a given spacing, should match what it was before. The maximum width and height should be the same for a known charset and strip. The x, y and clip values handed to drawFrame should be unchanged for each glyph, including the centring offset drawSpaced applies when spacing is wider than the glyph. A charset with gaps should still skip the missing characters. A null IconStrip or an unknown strip name should still produce a font without throwing during construction.